Timestamp strings like "2020-01-05 13:30:00" come back as 0 from the constant DateUtils.getTime, and "12:00:00" is read wrongly. The hour is treated as 12-hour. Afternoon times should parse as 24-hour, so noon and 13:00 give the right epoch milliseconds.

Right now getTime checks and parses with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field. The doc comment already admits the consequence: under the strict check in isDate, any hour above 12 fails and the method returns 0. Even when "12:00:00" gets through, in a 12-hour field without an AM/PM marker it probably comes out as midnight rather than noon. The strings this method gets are plainly 24-hour timestamps, so the pattern is what is wrong.

I'll switch both the isDate call and the SimpleDateFormat to HH, so the check and the parse stay in step. Changing only one of them would still reject valid input or misread it. I'll also rewrite the comment so it describes a 0–23 hour. The test should compare against GregorianCalendar values built the same way, for noon and for 13:30. That pins both the 12 o'clock case and the above-12 case. The test file already has a DateUtils of its own, so I'll import the constant one under an alias.